Several control classes still use vague or misleading local names. Examples are `boObject` for the image rollover drawable in the button control, and `temp`, `newValue` and `disabled` in the association control. These make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the button control's sizing block, the drawable returned by `StyleFactory.createImageRolloverDrawable(controlConfig)` sits in a local called `boObject`. The code reads its max height and width from it, and later its `getMyDrawable()` is set on `imageView`. The name says nothing about what the object is. I am renaming it to `imageDrawables`, since it is the image rollover drawable set. I am not changing the type or the calls, because the goal is readability only, and renaming `PyxisDrawableObject` itself would spread far beyond this file.

The same cleanup covers the association control. The constructor parameters become `activity`, `controlConfig` and `parentDataView`. `temp` becomes `moreButton`. `newValue` becomes `listTitle`. `disabled` becomes `isInHeader`, because it holds the result of `isInHeader()` and the old name misstated that. Each rename has to be applied at every use within its scope. Nothing observable changes, so existing tests should pass unchanged. A compile plus a quick check that button images and the association list still appear is enough.